Search queries typed in the activities and tablet fragments go out as system-wide "QUERY" broadcasts, so any installed app could receive them or inject fake ones. Queries should reach only this app's own listeners, with search behaving exactly as before.

Today PrincipalActivity's search submit builds an Intent with the action "QUERY" and the "query" extra and calls the activity's sendBroadcast, which goes through the system. SequencialActivity, MenuActivity, ClientesTabletFragment and ProdutosTabletFragment do the same. Only in-app fragments care about it, such as ProdutosFrequentesFragment, which registers a receiver in onResume and unregisters it in onPause. A global broadcast is the wrong tool for that. LocalBroadcastManager from the support library keeps delivery inside the process and needs no manifest entry, so I'm using it instead of adding a permission or a package restriction to the global call.

Sender and receiver have to switch together. A local send never reaches a receiver registered through registerReceiver on the context, so ProdutosFrequentesFragment's register/unregister pair moves to LocalBroadcastManager too. Any other receiver of "QUERY" probably needs the same check. A test should confirm that a submitted query still arrives at a resumed fragment and that nothing arrives after onPause.